Calling setupTabs on CCTabLayout more than once leaves every earlier page-change listener attached to the ViewPager. Each page swipe then runs stale handlers built for old tab lists, so highlighting can break or repeat. Repeated setup should leave exactly one active listener.

Right now setupTabs stores the ViewPager, clears binding.horizontal, rebuilds the tab views, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. It never keeps a reference to that listener. So when the tabs are set up again, on the same pager or a new one, the old listener stays registered. Every onPageSelected then runs once per earlier setup. The old handlers also walk the row's children expecting the current layout, which probably gives wrong highlighting or wasted work, and it keeps the old listeners alive for as long as the pager lives.

I'll keep the listener in a field, pageChangeListener. At the start of setupTabs, if both the old viewPager and that field are non-null, I remove the listener from the old pager, then register the new one. Removing from the previous pager, not the incoming one, covers a switch to a different ViewPager too. Since the first call has nothing stored, it needs the null guard. A test should call setupTabs twice and check that one page change triggers exactly one selection update.